The binding classes for our screens depend on helpers with unclear names (`p_2.v` for view lookup, `a_2` as the binding interface) instead of the standard AndroidX view binding API. That makes them hard to read and maintain. The resource ids they look up also mix snake_case and camelCase. The bindings should use the standard API, with ids consistently camelCase and matching the field names.

Right now `DialogChooseOtpMethodBinding` implements `a_2` and finds each child with `p_2.v(rootView, id)`. The sibling bindings for the policy, reset-password and SNS-account screens do the same. Each `bind` walks the required ids inside a `missingId` block and breaks out on the first null. I'm replacing these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library pieces they appear to mirror. That way a reader recognises the pattern immediately. I'm not writing a project-local wrapper with clearer names, because that would just move the unclear layer somewhere else. The lookup order and the break-on-first-missing behaviour stay the same, so the reported missing id is still the first absent one in order.

The id change needs care. Here `R.id.button_close` becomes `R.id.buttonClose`. Elsewhere `ic_account` becomes `icAccount` and `include_nav_bar` becomes `includeNavBar`. Each layout XML has to declare the new camelCase id, or compilation fails. Any code that still references the old ids through `R.id` also needs updating. The comment above `buttonClose` still describes the snake_case id, so it needs a look. The project also has to depend on the viewbinding artifact. A test should inflate each layout and call `bind` without an exception. Ideally it also checks that a layout missing one id fails with that id's name.